When placing a bet fails because the reply throws an exception or can't be parsed, the login task quietly sends the same slip again with the same token. The server may already have accepted the first attempt, so the bet can be placed twice. Each slip should be sent at most once.

Right now, when the first placement in CoralLoginTask comes back null, the else branch calls placeBet again with responseOB._token, the same betSlip and true. If that second attempt returns a response with a _placement, it also refreshes the balance through getBalancePlayTech and stores it in res._playTechGetBalance. The trouble is that a null only tells me the client failed to read the reply. The server may still have taken the bet, so sending the slip again can double the stake. Adding a dedupe check or a confirmation lookup would need server support I can't count on. Dropping the retry is the only fix local to this code.

I'll have the branch just log "OpenBetResponse Place Bet error" and leave a comment saying why there is no resend. That also removes the balance refresh on this path, which is fine since nothing got placed from the client's point of view. What res holds for _openBetPlaceBetResponse and _playTechGetBalance after a failure probably depends on code earlier in the method, so I still need to check that. A test should force placeBet to return null and assert it is called exactly once and that no balance request follows.